The activity-scoped view model in `com.dratedex.myziply.base` that onboarding, login, settings and appointment fragments share is named `AppUpdateViewModel`. It is used for more than app updates, so the name misleads readers. It should be named for what it is, the main activity's shared view model, and every user should follow.

Today, fragments such as OnboardingNotificationsFragment, ResetPasswordFragment, EmailFragment, LoginFragment and others each obtain an `activityViewModel` through `activityViewModels<AppUpdateViewModel>()`. That means all of them share the single instance owned by the hosting activity. Every fragment already calls the property `activityViewModel`, and LoginFragment even has a `mainActivityViewModel` property, so the class name is the odd one out. I am renaming the class to `MainActivityViewModel` rather than adding a second class or a typealias. A typealias would keep the old name alive, and a second class would split the shared state between two instances.

The property names stay as they are. Each fragment only needs its import and the type argument changed. The class itself, and any activity, factory or test that refers to it, also need updating. I still need to check those in the rest of the project. Scoping does not change: it stays activity-scoped. A build, plus a check that no `AppUpdateViewModel` references remain, should pin this down.